The activity-level components (ComponentImpl) and the response factory cannot be wired against the application component. They read providers by short names, the application's module part, and the inputs a response needs beyond its request: handler, camera session, source, set-up binding and default request. The application component offers none of these. It also has no way to force the set-up binding before a response's config and source are read. Both should work.

AppComponent today is a flat holder. It has public Provider2 fields, such as internalIdMacroProvider, io and ioExecutor, and Object fields, such as ensureAccountSetup and ensurePowerSetup, each read through a generic unchecked getter. ComponentImpl reads providers by names like pu, pg, pJ, aI, bM and gA, and reaches into the application module part for ao, fv, ee and eG. ComponentFactory case 576 builds a response from a handler, a camera session provider, a response source, a default request and a set-up binding. None of these exist on AppComponent, so that wiring has nothing to bind to. I add them as plain public fields, matching how every other binding here is exposed. I name them exactly as ComponentImpl reads them, rather than wrapping each in a new accessor. The module part goes in a single ApplicationModule field, shard, instead of copying its providers one by one.

The set-up binding only has to be resolved, not kept. So I add ensureInitialized, which calls responseSetupProvider.get() and discards the result. The camera session provider stays a provider, because Response2 holds it unresolved.

One edge case: every new field is null until the wiring assigns it. If responseSetupProvider is never set, ensureInitialized throws a NullPointerException, so the wiring must set it. ActivityScope and ActivityComponent need matching short-named fields.

A test should pin three things. The response factory hands through the same handler, source and default request objects. The camera session provider is never called. Each call to ensureInitialized calls get on the set-up provider exactly once.